The music search in ChooseMusicActivity builds its result on `reactive.SingleJob`, a wrapper that other code is moving away from in favour of RxJava types. The search should use RxJava's `Single` directly, like the rest of the app, with no change in behaviour.

Today the search disposes any pending `searchDisposable` so an older result cannot overwrite a newer one. It copies `libraryList` into a snapshot and builds a `List<MusicEntity>` inside `SingleJob.create`, doing a case-sensitive substring match on the song name. The same migration is happening elsewhere: `RxSingle` becomes `Single` in the report API, and `MessageEmitter`/`MessageObservables`/`ResultObserver` become `ObservableEmitter`/`Observable`/`Observer` in the image loader and the Qiniu uploader. So I swap the import and the factory call to `io.reactivex.Single.create`. I leave the rest of the search as it is, and `IoMainSingleTransformer` should still fit an RxJava `Single`.

The risk is that the lambda in `SingleJob.create` receives an emitter whose methods differ from RxJava's `SingleEmitter` (for example `onSuccess`). I need to check the lambda body, then compile. A test should confirm that a newer query still cancels an older one and that matching stays case-sensitive on the name only.